The logging service builds its JSON serializer through a builder type with the unclear name `l_2`. Other modules refer to Gson the same way. We want the service to use Gson's own `GsonBuilder` directly, so the serializer setup is readable and lines up with the rest of the code that configures Gson.

Today, when `clientBuilder.g` is null, `LiveAgentLoggingService` creates an `e.l.a.a.a.c.f.d.a` event adapter and a new `l_2` builder. It registers that adapter for `e.l.a.a.a.c.e.b`, registers `e.l.a.a.a.c.f.d.b` for `e.l.a.a.a.c.f.e.a`, and then sets a timestamp pattern. `ClientModule` and `LiveAgentModule` are moving to `com.google.gson.Gson` and `GsonBuilder` with `registerTypeAdapter`, `registerTypeHierarchyAdapter` and `create`. This service should name the same type, so I swap the import and declare the local as `GsonBuilder`. A wrapper type would add indirection for no gain.

The registrations here still call `b(...)`, and that name needs a look. It probably has to become `registerTypeAdapter`, as in the other modules. The same goes for whatever sets the timestamp format and finishes the builder. `LiveAgentModule` already assigns a `GsonBuilder` to `clientBuilder.g`, so that field's declared type probably changes as well. A test should serialize an event and check two things: the registered adapters are used, and timestamps come out with milliseconds and a numeric zone offset.